The bet-run view model's user class kinds request still calls the repository's old getUserClassKinds method, while the rest of the view model code is moving to the repository's new method names. The class-kinds request should use the new name and still publish its result to userClassKindsLiveData, so the module builds again.

UserClassKindsCallback keeps its view model in a private property. Its request step calls viewModel.repository.getUserClassKinds(). On success it sets Result2.Success on userClassKindsLiveData, and it also handles errors. The repository is being moved to new names: getClassIds, getUserJoinClasses, getHistoryClasses, getClassListTotal, createClass and getClassList. Callers that still use the old names probably stop compiling, so I switch this call to getClassIds(). The List<Int> result type, and how success and error reach the live data, stay as they are.

The fetch and success helper classes are also changing. UserClassKindsFetch and UserClassKindsSuccess are going to take this callback instead of UserClassKindsBlock, and they read block.viewModel. A private property blocks that, so I make viewModel a plain val. I could instead pass the view model to each helper directly, the way UserLimitsRequest is being handed viewModel. But that means reworking both helpers, and the helpers are already written against this callback. A public property on an internal class does not reach beyond the module. A test should check that a success lands as Result2.Success in userClassKindsLiveData, including a null list, and that an error is published to the same live data.